The "Signed in as" accessibility text ends with a full stop. When the name is missing, screen readers announce "Signed in as ." with a stray period. The text should end right after the name placeholder, and the tests should expect that wording.

`NavigationHelper.formatString` fills `SIGNED_IN_ACCESSIBILITY_TEXT` from `source`. A null name empties the placeholder, and a missing argument leaves "(name)" in place. Because the template ends in a period, the null case gives "Signed in as ." with a dangling full stop. That reads badly, and it probably doubles up with whatever punctuation follows where the label is used. The fix belongs in the string definition, which should end at the name. That definition lives outside the code files, and where `source` gets it from still needs a look.

I could instead make `formatString` trim trailing punctuation after an empty placeholder. That would quietly change every other key, such as `MOVE_DOWN_SECTION`, so I'll leave the helper alone. The placeholder rules stay the same. The test should pin down two results: a null name gives exactly "Signed in as " with its trailing space, and a missing argument gives "Signed in as (name)".